The permission-notice dialog shown before opening the photo picker is called with differently named confirm and cancel callbacks on every screen: okCall/failCall, positive/negative, onPositive/onNegtive, positiveAction/negativeAction, onConfirmClick/onCancelClick, onOK, onCall. Callers should use one consistent naming so the shared dialog helper is predictable and easy to reuse.

In SettingFragment, selectResult calls showMessage with the permission notice and passes okCall, which opens PictureSelector for images and forwards to forResult(reqPosition), plus an empty failCall. Other screens call the same kind of helper with their own parameter names: positive/negative in AuthFragment, onPositive/onNegtive in ReleaseFragment, positiveAction/negativeAction in RegisterFrgment, and onConfirmClick/onCancelClick in LookRedFragment. The cause is that each screen had its own idea of what the callbacks are called, so there is no one Fragment.showMessage that all of them can call.

I am settling on a single showMessage(message, onConfirm, onCancel) in the shared extension file. Both callbacks default to empty, and the dialog is tied to the fragment's lifecycle. Every caller then switches to onConfirm/onCancel. In SettingFragment that is a pure rename: the picker configuration and reqPosition do not change. I keep the explicit empty onCancel so these call sites read alike. A test should check that confirming runs the picker callback and that cancelling does nothing.